Door and the camera follow code use bare numbers for alive state and facing direction: 1, -1, and byte casts. That makes it hard to tell what a value means, and easy to get a direction or state wrong. Readers should be able to see the intent at each call site.

Today Door.setDoor marks the sprite alive with setalivestate(1), and setActionindex forces the door to face right with setFaceto((byte) 1). The Camera compares followRole.faceDirection against 1 and -1 and passes (byte) 1 or (byte) -1 to moveX and moveY. Nothing in those lines says that 1 means "alive" or "right", or that 1 passed to moveY means "down". I want to switch these to the named constants for alive state and direction, probably declared on Sprite or a shared interface. Those constants are ALIVESTATE_LIVE, DIR_RIGHT, DIR_LEFT, DIR_DOWN and DIR_UP. The values stay the same, so behavior stays the same.

While I'm in Door.setAction, I'll drop the redundant (byte) and (short) casts on action and status. The types already fit, so widening status to short needs no cast. The constants need to keep the exact numbers the old literals used, and their declared types should fit the byte parameters without casts. A test should check that door facing, alive state and camera direction are unchanged.